The update notification code in UpdateManager fetches its notification titles, message fragments and the "fix"/"optimize" description patterns by raw integer resource IDs such as 2131361916 and 2131362975. Nobody reading it can tell which string is meant. The numbers also silently break whenever the resource table is regenerated and IDs shift, which can lead to wrong text or a missing-resource crash. Every string lookup in UpdateManager should refer to its resource by name, so the code is readable and holds up when resources change. The same should happen in the other classes that still use literal IDs.

Right now UpdateManager builds both the recommendation notification and the plain update notification from strings fetched through AstApp.getInstanceBlocking().getString with hard-coded integers. Those are 2131361913 through 2131361917 for the two titles, the single-app suffix, the "others" count and the "and" joiner. The description filter uses context.getString with 2131362975 and 2131362976 as patterns for fix-only and optimize-only updates. These are generated R values frozen into source. They only stay correct while the generated table keeps the same numbering, and they tell a reader nothing.

I'll import com.tencent.qqappmarket.hd.R and replace each literal with a named constant. In the first notification branch these are update_notify_title_recommend, update_notify_others_count and update_notify_and_others. In the second branch, update_notify_title and update_notify_msg_suffix join them. The patterns become update_desc_pattern_fix and update_desc_pattern_optimize. I'm not adding a local constants class or a wrapper helper. The generated R class is the canonical source, so a second mapping would drift just like the literals do. The pattern IDs 2131362975 and 2131362976 are also used in AppUpdateView, and both places need the same names, which is another reason to tie them to R and not duplicate numbers. The names must exist in the strings resource file and map to the same text the numbers pointed at. If a name is off, the build fails at compile time, which is much better than a silent mismatch.

Behaviour should not change. The format calls still pass list sizes into the "others count" string. The message is still assembled as appName + joiner + count. The branching on list size and timing is untouched. The sibling classes (AppUpdateView, SelfUpdateManager, the toast tasks, the comment listeners, ApkUtil, AccelerateTask2) need the same treatment, and any remaining numeric getString calls elsewhere still need a sweep. A test should check that the notification title and message text for one app and for several apps match the expected resource strings. It should also check that the fix/optimize description filter still picks out the same updates.